Several job tests each carry their own copies of the same helpers: the tap that waits out the double-tap guard, the check that a text is on screen, the capture of the SMS code the server logs, and the setup that puts a picture in the phone's photo library. The copies have begun to drift, and the picture setup depends on Robolectric's media store behaving a certain way. The member and wallet tests should use one shared way of doing these things, with every test starting from an empty photo library. The helpers should live in one place so a fix reaches every test.

In this member and wallet test class, tap waits 600 ms so the double-tap guard lets the next click through, and shown asserts that a text is on screen, listing the screen's texts if it is not. smsCode swaps System.out for a buffer, runs the action, and pulls the six digits out of the server's "SMS code for …" log line. galleryHoldsAPicture inserts a row through the application's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the DATA column back to get a path, makes the parent folders and writes an 8×8 PNG there. The settings tests have near-identical copies of tap and the gallery setup, and the live tests keep their own Gallery provider fed through a static picture field.

These helpers do not depend on the member area, so each copy is just another place to keep in step. The gallery copies also differ in small ways. The settings one is static and nests the insert inside the query. The live tests replace the media store with their own provider. I am moving all of it into the AppTest base class. There, a Gallery ContentProvider backed by a MatrixCursor returns whatever photos the tests register, and a separate video slot serves video queries. A photo(name, bitmap) helper adds an entry to that list.

Another option is to keep the resolver-insert approach and only lift it into the base class. But then the live tests would still need their own provider for picking a cover, and two mechanisms for "the phone has a picture" would remain. A single provider the tests control covers photos and videos, and it lets the live tests drop their setupContentProvider call. It also avoids depending on what Robolectric's built-in media provider does with inserts and the DATA column.

With a static photo list, state would carry over from one test to the next. startServer therefore clears Gallery.photos and sets Gallery.video to null right after resetStatics runs. I am changing the javadoc of galleryHoldsAPicture to say "one more picture", because photo adds to the list and a test could put in several. The provider's query builds its cursor from whatever projection it is given. The photo rows must match the columns the app's media scan asks for, so photo has to write its row in that order. I still need to check the scan's projection before trusting the row layout. The query tells videos from images only by whether the URI path contains "video", which is enough for the URIs the app uses, as far as I can tell.

Once the helpers move, this class no longer needs ContentResolver, ContentValues, Cursor, Uri, MediaStore, the java.io stream and file classes, PrintStream, the regex classes or assertNotNull. Bitmap stays because galleryHoldsAPicture still creates one. The wallet tests keep calling tap, shown and smsCode, which now resolve to the base class, so their signatures there must match: tap(String) returning an Activity, shown(String), and smsCode(Runnable) returning a String. The settings tests call photo directly with "screenshot.png". The live tests' qrPicture and picture helpers presumably now register through photo instead of setting Gallery.picture, and their own provider goes away.

The existing jobs are what prove this works. The proof picture must still turn up in the in-app picker's scan and get uploaded. The feedback screenshot must still attach. The withdraw code taken from the log must still be accepted. Running the member tests straight after the live and settings tests would show whether clearing the gallery keeps one test's pictures from reaching another. It is also worth checking that a test that adds no picture finds the picker empty.